The student chat delegate calls several methods on the message adapter, the chat view and the chat activity under names that no longer match what those classes offer, so the chat module does not build. The delegate should work against the current API of those classes. A group update, an expired wait, a timed-out grab and a cancelled question should each keep getting the same handling in the student chat.

When a fresh group arrives, the delegate sets StudentChatActivity.currentGroup and then calls messageAdapter.refreshGroup. In the status handling, once waitTime exceeds 450000 it calls activity.reloadGroup. For 抢答超时 it calls chatView.setReAskListeners with the refund and cancel callbacks. For 撤销问题 it calls chatView.showCancelledStatus. The data binder and StudentChatView are moving to showQuestionCancelled and refreshChatData, so the delegate has to follow. The adapter call becomes setGroup and the re-ask call becomes showReAskLayout. I am only swapping call targets and leaving the status conditions as they are. I still need to check that each renamed member does what the old one did.

StudentChatActivity.refreshChatData is private right now, so it has to become public before the delegate can call it. That method only finishes refreshLayout when currentGroup is null or its group id is empty, so it should be safe to call even without a loaded group. I'm not adding wrappers under the old names, because the other callers are switching too and aliases would only leave two names for one action. A test should check that each status branch calls the matching view or activity method with the right arguments, including the refund and cancel callbacks for the timed-out case.